The store product page misbehaves in the client app. After scrolling to load more products, searching, then clearing the search box shows products again on top of the existing ones, so items appear twice. After confirming a cart reset, the list should start again from its first page. A store whose logo or a product whose photo has an empty path breaks the screen instead of showing it without the picture. Customers need a clean, ordered list and a page that opens regardless of missing pictures.

Today, when the search box is cleared, afterTextChanged calls listadoProductosAliado for whatever contador is current. Because rows are appended, the reply lands on top of what is already in list, so products repeat. The fix in the activity clears list, notifies the adapter and sets contador back to 1 before reloading. The reset path after scrolling probably has the same need: the list should come back starting from its first page. For pictures, Picasso throws on an empty path, so the logo load needs guarding; product rows with an empty foto likely need the same care in the adapters, and that still needs a look.

The tests have to pin these down rather than just exercise the happy path. I want a helper that scrolls the _lista RecyclerView until both pages are loaded, waiting until list.size is 5, because the duplication only shows once a later page is in memory. The search test types "cuatro", fires IME_ACTION_SEARCH, clears the box, waits until txtinfo is empty, then checks that the first id is "1" and that the ids are all distinct. That catches both duplication and a reload that starts mid-catalogue. The reset test gains a scroll to both pages before resetting, then waits for txtinfo to be empty and expects "Pizza Margarita" in row 0.

For empty picture paths I blank the logo of store 1 and the foto of product 1 on the fake server. The test then checks that the client panel's promotion row still shows "Pizza Margarita", and that the store page opens and can add that product to the cart as "1 x Pizza Margarita = 8.5". Covering the promotions list as well as the store page matters, because the empty foto reaches both screens.